The live-class listing calls are named `getRenleRel`, `getRenleRelCoursesNew` and `getRenleRelCoursesNewService`, and the presenter provider is named `provideRenleRelPresenter`. These names say nothing about what the calls fetch. They should read as live-class calls, so the code is easier to follow and search, and the requests must stay exactly as they are.

Right now the Retrofit interface exposes three listing endpoints: `/v2/live/classes/list/videos`, `/v2/course/live/list/videos` and `/mm/v3/video/recordings`. They are declared under the unclear `getRenleRel*` names. The same names run through the API helper implementation, the DataManager overrides and the presenter, which picks one of the three based on `isNewBatchApiEnabled` and `mmServiceEnabledOnCourses`. The endpoints return live-class listings, so naming them `getLiveClasses`, `getLiveClassesCoursesNew` and `getLiveClassesCoursesNewService` matches what they do. I keep the suffixes so the three variants stay distinguishable.

This is a pure rename. Paths, query annotations, parameter order and return types stay untouched. Every override and call site has to move together, or compilation breaks. That means the helper implementation, the DataManager and the comment inside it, the presenter branches, and the Dagger provider method, which I rename to `provideLiveClassPresenter`. Renaming the provider should not affect injection, since Dagger binds by return type. I should still search for other callers or mocks using the old names. Any test should pin that each branch still hits the same endpoint with the same arguments.